When an article is reloaded in the article list and the user clicks a different row before the reload answer comes back, the refreshed data lands on the wrong row. One article's content then shows up in another article's slot. The refreshed article should replace the row it was fetched for, wherever that row now sits. If that article is no longer in the list, the answer should be dropped without touching any other row.

Right now fetchSelectedArticle builds the detail request from articles.get(selectedPosition), and the ARTICLE_DETAIL handler writes the parsed ArticleResponse back with articles.set(selectedPosition, ...) and notifyItemChanged(selectedPosition). The field's own comment admits the weakness: the index has to still point at the same article when the response arrives. Nothing enforces that. Another click moves selectedPosition, and so can anything that reorders or shrinks the list while the request is in flight. The response then overwrites whatever sits at the new index.

The LIKE flow already handles this. It stores likedArticleId and resolves it with indexOfArticle when the answer comes back. I'll do the same here. When the request is sent, I record the article's id in a new refreshedArticleId field. In the handler I look it up with indexOfArticle and write to the index it returns. If that is -1, I return without changing anything. I prefer keying on the id I sent over the id in the response body, because the response could in principle carry a different id or a differently cased one. I also update the selectedPosition comment, since it no longer promises anything about responses. Overlapping reloads are still last-wins, because there is only one field, just as with likes. A test should reload row A, select row B, then deliver A's response and check that only A's row changes. A second case should remove A first and check that nothing is written.